When the share progress dialog is shown, the share work starts half a second later. If the user dismisses the dialog within that window, the share still goes ahead after the dialog is gone, because the pending start is never cancelled. Dismissing the dialog should reliably stop the share, whether or not the share call has started yet.

Right now showSelfBody calls superShowSelf and then posts a SnsPublishFragment$1 runnable on an anonymous new Handler with a 500L delay. onDismissBody calls superOnDismiss and then cancels currentCall if it isn't null. The doc comment says a null handle means no share call has been stored yet. That is exactly the gap: in the first 500 ms there is nothing to cancel, and the queued runnable later fires against a dismissed dialog and probably starts the network share anyway. Since the handler and runnable are thrown away, dismiss has no way to reach them.

I'll keep both the Handler and the runnable as fields, shareHandler and shareTask, set them in showSelfBody, and have onDismissBody call removeCallbacks on shareTask before the existing currentCall cancel. The alternative of a "dismissed" flag checked inside SnsPublishFragment$1 would mean changing that class and would still leave the message queued. Removing the callback stops it at the source. I guard on shareHandler being null so that a dismiss before any show doesn't crash. Removing an already-run task is harmless, and the currentCall path still covers the case where the call has started. I'll update the comment to match. A test should show the dialog, dismiss it before the delay elapses, advance the looper past 500 ms, and assert no share call happens. It should also check that dismissing after the call has started still cancels currentCall.